The route-by-taps test that shows a pickup time past the booking window is flaky. It turns only the day wheel to the window's last day, so whether the chosen time falls past the window's end depends on the wall-clock time when the test runs. The test should reliably pick a time later than the window end, whatever the time of day, so the "route-time-past-window" screenshot and the disabled Book button are checked every run.

Right now the test waits until the current second is at most 40, then drags the day wheel nine notches to the window's last day and waits for `book` to become disabled. The hour and minute stay wherever the sheet put them, so the result depends on when the test runs. I'll also turn the time to 23:59, which should be later than the window end's time. Minutes go first, because turning the minute wheel back past 0 also turns the hour back. I drag the minute wheel back value+1 notches to reach 59, then the hour wheel back value+1 to reach 23. The distance per notch is a third of the wheel's height divided by 0.9, since a drag's first tenth only starts the wheel moving, hence `/ 2.7f`. For the wheels to land on exact notches, `User.drag` needs to draw the top view after running, because a wheel settles only as it is drawn. It then runs another 300 ms.

Two edge cases. First, at each minute the sheet resets a refused time to the earliest allowed one. So I repeat the three drags once more, capped at two turns, while `book` is still enabled. Second, during 23:59 itself, no time on the last day lies past the window end, so the wait loop also skips that minute. The test still has to check that Book becomes disabled, and that dragging the day wheel back re-enables it.